The nasolabial wrinkle group still builds its four blur stages from the old blur pass class in the gartalor blur package. The other beauty groups, the skin smoothing ones, have already moved to the shared blur filters in the app's beauty blur package. That leaves the nasolabial effect on an outdated blur path that no longer matches the rest of the pipeline. It should use the same shared Gaussian blur as its siblings and keep today's two-scale behaviour, a fine pair at radius 0.5 and a coarse pair at radius 3.

Right now NasolabialGroupFilter holds four BlurPassFilter fields imported from gartalor.blur. They are firstBlurFilter, firstSharpFilter, secondBlurFilter and secondSharpFilter. Each is built with true or false for the pass, and setRadius(0.5f) or setRadius(3f) is called on it. The fine pair keeps detail, and the coarse pair gives the WrinkleFilter blend its comparison layer. SmoothFilterGroup and SmoothGroupFilter have been moved onto GaussianBlurFilter from app.beauty.blur, which also takes a boolean in its constructor. So this group is the one left on the older class.

The smallest consistent move is a straight type swap. I import GaussianBlurFilter in place of BlurPassFilter, change the field declarations and constructor calls, and rename setRadius to setBlurRadius, which is probably that class's name for the same setter. I keep the boolean arguments exactly as they are, so the pass ordering stays intact. I don't want AvgBlurFilter here. In SmoothGroupFilter the old BlurPassFilter stages became GaussianBlurFilter, and only the SmoothBlurPassFilter stages became AvgBlurFilter, so Gaussian is the matching replacement. The rest of the group, including the mask texture and the blend, stays untouched.

I still need to check a few things. Does GaussianBlurFilter's boolean mean the same pass direction as BlurPassFilter's? Does setBlurRadius scale the radius in the same units, so 0.5 and 3 still give the same kernel? And do other users of gartalor.blur.BlurPassFilter remain, or can it go? A test should render the nasolabial group on a known face image and compare it with a reference from before the swap. It should also confirm that both radii still produce visibly different fine and coarse layers.